News3ViewModel's factory method and constructor take the lifecycle owner as `k_2`, an unclear type, rather than `androidx.lifecycle.LifecycleOwner`. The view model is also wired to the app-wide module through `AppCore`, while other presenters use other core entry points. Callers should be able to pass a standard `LifecycleOwner`, and every component should get its app-wide module from the same core entry point.

Today `News3ViewModel.create` takes a `k_2` lifecycle owner, and so does the protected constructor. `create` passes that owner to `News3ViewModelModule` and sets the app component from `AppCore.getModule()`. It is unclear what `k_2` stands for. Any caller that only holds a normal `LifecycleOwner` cannot call `create` cleanly. The same problem shows up elsewhere: `TelmeTorController`, `PagePresenter`, `StockDetailPresenter` and `TradePresenter` use `k_2` too, and they reach the app module through `AppCore`, `CoreApp` or `Core`. I am moving all of them to `LifecycleOwner` and `MirovelCore.getModule()` so the whole set is consistent. I am not adding a converter or overload, because that would keep the unclear type alive.

Only the two imports, the two parameter types and the `setAppComponent` argument change in this class. The builder sequence stays as it is, and so does the constructor's body, which this edit leaves alone. `News3ViewModelModule` probably needs its constructor parameter changed to `LifecycleOwner` as well, and I still need to check that. I also need to check that `MirovelCore.getModule()` returns the type that `setAppComponent` expects. A test should pin down that `create` accepts an ordinary `LifecycleOwner`, builds a non-null view model, and resolves its dependencies from `MirovelCore`'s module.